The poster native ad loader can't be handed to the screens or the result screen, because it doesn't fulfil the contracts they depend on. Both need it to hand over the currently loaded ad, or null while none is ready, so posters can be shown.

Today ScreenEvents extends AdLoader and only overrides isPremium, which reads MainActivity.isPremium. The screens and the result screen each expect a small interface from it. The screens want load() and the result screen wants currentSource(). Both are defined as giving the loaded ad or null. I'll have the class implement both contracts and have each method just return getAd(). The loader's own state then stays the only source of truth, with no second cached copy. Despite its name, load() must not start a new request. It only reports what is ready. I'm also dropping the stray double space in the class declaration. The dialog loader gets the same pair plus getTranslationSource.

How the app component wires these into callers, and whether every caller handles null, still needs a look. A test should pin down that both methods return the same object as getAd(), including null before any ad has loaded.